The settings screen opens its sub-screens (update mobile, update password, about us) through a navigation helper that belongs only to the "my" module. The new "我的" tab fragment already launches settings screens through the shared activity helper. The settings screen should launch them the same way, so the app has one consistent way of starting these screens.

Right now SettingActivity2 imports ActivityNavigator from the "my" module's util package and calls two variants. In the mobile-item handler, openActivityWithBundle is used when UserInfoManager reports an empty mobile and sends an empty Bundle to SettingUpdateMobileNextActivity. Otherwise openActivity is used with a null bundle, for SettingUpdateMobileActivity. The password and about items also use openActivity with null. The new MeFragment imports ActivityHelper from com.galnerex.caidou.dialog, so I want the settings screen to use that helper as well. I will swap the import and route all four launches through ActivityHelper.startActivity(context, class, bundle). That one signature covers both the bundle and no-bundle cases, so the two-method split goes away.

The empty-phone branch has to keep passing its Bundle, and the other calls keep passing null. I still need to check that startActivity accepts a null bundle without failing, the way openActivity did. I also need to check that the "my" module depends on the module that provides ActivityHelper. The clean, user-need-know and logout handlers do not use ActivityNavigator, so they stay as they are. Whether ActivityNavigator still has other callers needs a look before anyone removes it. A test should confirm that each item launches the right activity and that the empty-mobile path starts SettingUpdateMobileNextActivity.